In the music picker, a list response does not say which page it answers. The collection screen therefore guesses from its own running page counter whether to replace or append. Each response should carry its requested page, so page 1 always replaces the list and later pages append.

Right now `MyCollectorPresenter.getMusicList(int uid, int type)` forwards both values to the API. On success it calls `view.getMusicList(bean)`, which carries no page. The parameter names disagree with the contract, which declares `(type, pagesize)`. The names are misleading, but the positional order passed to the API already looks like type then page. In `MyCollectorFragment`, the callback decides between replacing and appending by reading its mutable `page` field, then runs `page++`. A refresh that resets `page` to 1 while a load-more is still in flight can make a stale response replace the list. The real page-1 response would then be appended.

I'll rename the presenter parameters to `(type, page)` and pass `page` back through the view callback. The contract's View method becomes `getMusicList(MusicListBean, int page)`. The fragment then appends only when an adapter exists and the answered page is past 1, and sets `page = listPage + 1` instead of incrementing. Any other View implementers will need the new signature; that still needs checking.

A test should pin down three things. A page-1 response builds a fresh adapter. A page-2 response appends to the existing one. An empty response still moves `page` one past the page it answered.